The favorites grid code is hard to follow because its names say the wrong thing. In the bookmark tile adapter, a field called `textSize` actually holds the corner radius of the tile icons. The listener wired to the small badge on each tile is called a generic item-click listener, though it only fires for delete. The tile-width getter is called `getItemWidth`. Callers in the grid fragment then pass a delete handler through `setListener`, which reads as if it were the main click handler. Please rename these so each name matches what it does. Behaviour must not change.

Today the adapter computes a value from the design info's radius divided by 127, times half the smaller of tileHeight and tileWidth, and stores it in `textSize`. Every use of it is geometric. It goes to `IconCache.loadIconDrawable` as the last argument and to `IconCache.createRoundedDrawable` for the fallback background. Nothing sets a text size from it. Separately, the adapter holds a private `OnItemClickListener listener`, set through `setListener`. In bindItem it attaches that listener to the view with id `bg`, and the local variable there is named `favoriteButton`. The fragment registers `onItemDeleteClick` through `setListener`, so that badge is the delete control. The base class already has `setOnItemClickListener` for the real tile tap, so two "item click" listeners sit side by side and are easy to mix up.

The cause is naming, not logic. I rename the field to `cornerRadius`, the interface to `OnDeleteClickListener` with `onDeleteClick`, the setter to `setOnDeleteClickListener`, the notify helper to `notifyDeleteClick`, and the local to `deleteBadge`. I rename `getItemWidth` to `getTileWidth` to pair with the existing `getTileHeight` and the `tileWidth` field it returns. I could instead keep the old interface and only add comments. But the name clash with the inherited `setOnItemClickListener` is what misleads readers, so a real rename is worth the few call-site updates.

Callers have to follow. In the grid fragment, the `setListener` call becomes `setOnDeleteClickListener`, and `getItemWidth` becomes `getTileWidth`. While I'm there, I clear up the terse locals in `updateColumnCount`. `vw` becomes `screenWidth`, `imw` becomes `cellWidth`, and `predictCount` becomes `spareColumns`. The worked example in the Javadoc has to use the new names so the comment and the code agree. The edit fragment repeats the same radius calculation with a `textSize` local, so it becomes `cornerRadius` too. Its design-info field `appSettings` becomes `design`. Its handlers `onSaveClick`/`submitIcon` only return to the grid, so they become `onCloseClick`/`closeEditPage`. `onRefreshClick`/`applyExistingIcon` become `onClearIconClick`/`clearIcon`, since those handlers hang off the clear-icon view and the icon long-press. Other users of the renamed adapter methods elsewhere in the project still need a search before I'm done.

The edge cases are about preserving behaviour. The arithmetic and the order of arguments passed to IconCache must stay exactly as they are. The delete badge must still report `holder.getAdapterPosition()`. It must still do nothing quietly when no listener is set. The column loop must still start at maxCount, count down to 0, and stop at the first i where the width fits. The padding must still be cleared when it is not positive.

A test should check that the delete listener fires with the tapped position and that the main item listener does not. It should also compute column count and padding for the documented example of a 72 px item at 1 px per dp on a 400 px screen. That should give three columns and 65 px of padding on each side.